The two union-selection list adapters define a helper named createViewHolder(ViewGroup, int), which clashes with RecyclerView.Adapter's own public method of that name. Because of this the adapters do not build or do not create rows properly. The lists should build and show their rows as intended.

Both NewSelectUnionAdapter and NewSelectUnionMeJoinAdapter extend the raw RecyclerView.Adapter. Each one's onCreateViewHolder delegates to a public helper, createViewHolder(ViewGroup, int), which returns ViewHolder1 or ViewHolder2. The base adapter already has a public createViewHolder with exactly that signature. RecyclerView calls that method, and it wraps onCreateViewHolder. Since the adapter type is raw, the helper overrides it with a covariant return type. If the base method is final, as I believe it is in the library, the build fails. If it is not final, the call from RecyclerView goes straight to the override, which skips the base method's wrapping of onCreateViewHolder.

The fix is to rename the helper to something that does not clash, such as createItemHolder, in both adapters. I keep the helper instead of inlining it so that the inflation logic and comments stay in one place. The behaviour stays the same: the row is inflated against the parent without being attached, and viewType is still ignored. Any other code that calls the old helper name directly probably needs the same rename, and I still have to check for it. A test should confirm that the module compiles and that each adapter's onCreateViewHolder returns its own holder type for a row.